The device settings screen misbehaves on several edge cases. The lock and admin options can appear for YS devices or devices without a number just because a version string exists. A missing device record, a short version string, a missing current version or a null lock status crashes the screen. A failed rename still shows the new name. The admin and lock options should appear only for loaded, non-YS devices with a number and a version. The update button and lock toggle should cope with missing values. A failed rename should restore the previous name.

The gate in setDeviceData mixes && and || without parentheses. Because && binds tighter, it reads as "(loaded and has a number and not YS) or version is non-empty". So any device with a non-empty version enters the admin/lock branch, whatever its number says. Worse, when the DAO query returns null, the first group is false and evaluation moves to the right side, which calls getDeviceVersion on null and throws. The intended rule is a conjunction: a loaded device, a non-empty number not starting with "YS", and a non-empty version. I'll join all four with && rather than just parenthesizing the first group, because the version is sliced right after and must be present.

Inside that branch, when the dot-stripped string has more than 12 characters, both four-character slices exist. In the shorter case, though, s.substring(s.length() - 4, ...) gets a negative start when s is under four characters, and that throws. I'll add s.length() >= 4 to the condition before the Integer.valueOf call. A too-short version then falls into the existing else, which the code treats as an older version. The non-digit case still throws NumberFormatException. That is a separate concern I'm not changing, and the comment will keep saying so.

onDeviceUpdateClick compares getDeviceVersion() to getDeviceNewVersion() with no empty checks, so a null current version throws. A null new version gives "not equal" and opens the update screen with nothing to update to. I'll require both to be non-empty and different before calling deviceSettingView.onDeviceUpdateClick(). Everything else shows the already-new toast. I think this matches how setDeviceVersion decides whether a new version is flagged, but I still need to look at that method to confirm its checks line up, so the button and the indicator agree.

In changeNickName, setDeviceName runs before the request, and neither callback undoes it. I'll keep the optimistic update, since the UI feels responsive. I'll capture getDeviceName() into a final local first, then restore it in onError and in the non-success branch of onNext. In the non-success branch it goes before the "用户已注销" check that may start MainActivity. The success path keeps the new name, posts REFRESH_MAIN_DATA and shows the server message as before. I considered setting the name only on success, but that would change the visible behaviour on slow networks more than needed.

For the lock toggle, deviceStatus.equals(...) throws when the status is null. I'll flip to "SLO".equals(deviceStatus) and treat null the same as "USE", which requests "SLO". As far as I can tell, setDeviceData shows a null status as unlocked, so locking is the action the user expects from that toggle. I should verify that mapping before relying on it. Any other status still sends the request with no status set, unchanged.

Tests should pin down several cases. For setDeviceData: a version is present but the number is empty or starts with "YS", so the admin branch is not taken; groupDeviceBean is null, so there is no crash; a stripped version of three characters for an admin user is treated as older; and the thirteen-character "ABCDE.1006.1007" example passes both slices. For the update click: a null current version, a null new version, and equal versions each show the toast, and only different non-empty versions open the update screen. For the rename: the name reverts on onError and on a failure response, and stays on success. For the lock toggle: a null status and "USE" both request "SLO", and "SLO" requests "USE".